Clean up the spawn-blocking mixins so the player and Pokémon type checks read directly. Drop the `(Object)` casts and the throwaway local variables that add noise. Spawn blocking and exclusion behaviour must stay exactly as it is now.

In `preventSpawningByReturningNullArea`, I store `cause.getEntity()` in a `class_1297` local and then test `(Object) entity instanceof class_3222 player`. I think the `(Object)` cast is a habit from mixin code, where the compiler sometimes rejects an instanceof between the mixin's own type and a target type. Here the operand is a plain entity reference, so the check should compile without the cast, probably because `class_3222` is a subtype of `class_1297`. I can test `cause.getEntity() instanceof class_3222 player` directly and drop the local and its import. `getEntity()` is called only once in this method, so inlining it changes nothing. A null entity still fails instanceof, and those causes are still never blocked.

I'm doing the same in `EntitySpawnMixin`: removing the `(Object)` cast on the `PokemonEntity` check and inlining `isExcluded` into the `if`. A test should confirm two things. A player in a configured world still gets a null zone input. Excluded Pokémon still make `spawnEntity` return false.